Job timezones given as Windows time zone names, such as "W. Europe Standard Time", are not recognised today. The date marshaller quietly falls back to the system default zone, so reports are scheduled and stamped at the wrong time. Windows names should resolve to the matching zone.

In DateMarshaller, the timezone string first goes through ZoneId.of. If that throws, the exception is logged at debug level and zoneId stays null. When zoneId is null, the code falls back to the system default zone. A Windows name like "Tokyo Standard Time" is not a valid Java zone ID, so clients that send Windows names silently get the server's zone. The project already has TimeZoneUtils.INSTANCE.windowsToJavaID, which maps Windows names to Java IDs. I can add a second step between the ZoneId.of attempt and the system-default fallback. It runs only when zoneId is still null and the mapping is non-null, and then builds the zone from the mapped ID. Trying the Java ID first keeps current behaviour for valid IANA names.

There are edge cases. An unknown name still reaches the default fallback. ZoneId.of on the mapped ID sits outside the try block, so I am relying on the mapping table holding only valid Java IDs, which still needs a look. The lookup also runs twice; that is cheap but could be stored once. A test should pin a Windows name, for example Tokyo, to its expected offset against a Western Europe schedule. It should also check that an unknown name still gets the default zone.